The paged purchase-loading callbacks still use "chunk" names, even though they work with page numbers, a page index and a total page count. The restore flow should use page-based names that match the rest of the paged API, so implementers read one consistent vocabulary.

In the restore runnable, the loader callback overrides appendChunk and fetchChunk. fetchChunk takes a page number and hands it straight to client.loadPurchasesFromContext with the context. appendChunk receives the chunk along with pageIndex, totalPages and progress, and merges later pages into the list object of the first chunk. The base type that declares these callbacks is probably being renamed to page-oriented names, onPageLoaded and fetchPage. Because both methods carry @Override, this class has to be renamed in the same step or it will not compile. I prefer a straight rename to keeping the old names as deprecated aliases, since aliases would leave two vocabularies for the same hook.

Behaviour should not change. The signatures, the merge-into-first-list logic and the page argument passed to the client all stay as they are. ConsumptionSyncRunnable gets the same rename, and its listener calls move from onError and onComplete to onFailure and onFinished. Any other implementers of the paged loader still need a look. A test should restore across several pages and check two things: the results still accumulate into one transaction list, and fetchPage forwards the requested page number unchanged.